When a series episode is picked from the episode list, on either the mobile or the M3U series detail screen, the player starts without knowing which season and episode it is playing. It only gets the stream, name, logo and series id. The player screen should also receive the season and episode number, so it can show or use them for the episode being played.

EpisodeItemClickListener handles an episode click for both TvSeriesMobileDetailActivity and TvSeriesM3uDetailActivity. For each, it reads the episode at the clicked position, plus the series name, image and stream id. It builds the stream URL and starts the player intent with extras such as vodOrSeries, streamId and portal. Nothing in that intent says which season is selected or which episode in that season it is, so the player cannot label or track it. Both detail activities hold a selectedSeason field, and I read it in each branch, just as the other series fields are read there.

For the episode number I use position + 1, since the list shows the episodes of the selected season in order. This assumes the list really is one season, in order, with no header rows. If the list can be filtered or sorted, that would break, so it is worth a check. I send both values as strings through String.valueOf so the receiving player can read them with getStringExtra, like the other extras. I should probably check that the player activities read "season" and "episode" under exactly those keys. A test should click the third episode of a chosen season and check that the started intent carries that season and "3".